Button-click sound calls across the activities pass a bare number, `se(1)`, so a reader can't tell which sound plays. The button-press sound should be referred to by a descriptive name everywhere it is used. That makes the code readable and keeps all the call sites consistent.

Every click handler in the activities plays its feedback sound through `mGlobals.getmSe().se(1)`. That includes `viewMovie` in TutorialEndActivity and the top menu, tutorial, movie and stage screens. The literal 1 says nothing about which sound it picks, and it is repeated in many places. Since `Se` lives in `rennoria.blue_sky.co.jp.sound`, the clear fix is to use a named constant there, `Se.BUTTON_PUSH`, at each call site. I could add a helper method on the globals or on each activity instead, but that would hide the call behind more indirection for no gain. A named value passed to the existing `se` method keeps the behaviour and makes the meaning clear.

Each file needs an import of `rennoria.blue_sky.co.jp.sound.Se`. I still need to check that `Se.BUTTON_PUSH` actually equals 1, so the sound played stays the same. I should also sweep the remaining files for any leftover `se(1)` calls. A test, or a manual check, should confirm that the button sound still plays on these clicks.